The parking price check does not go through the view model's own parking price loader, and it looks up cached prices by a different key accessor than that loader uses. Prices should load and be cached by one path, so cached entries and fresh loads agree.

Today checkParkingPrice reads `parkingPricesStateFlow` using `item.summary`. When the entry is not a Success, and a basic offer value exists, it launches `loadParkingPrice(item, viewModel, it)` in `viewModelScope`. The view model already has `checkParkingPriceCoroutine(item, offerBasic)`. It stores InProgress under `item.getSummary()`, fetches the price, then writes Success or Error under the same key. It is private, though, so the reference cannot call it, and that probably explains the separate helper. Keeping two loaders risks key or state drift. I'd rather widen `checkParkingPriceCoroutine` to internal and call it directly than copy its logic here.

The lookup must use `getSummary()` too, so the cache check and the writes share one key. Loading and failed entries still trigger a reload, and nothing launches without a basic offer value. Launching stays in `viewModelScope`, so a load survives the calling composition. A test should check two cases. A Success entry under `getSummary()` must prevent a launch. A missing or Error entry must produce InProgress and then Success or Error under that key.